On the screen detail page, tapping follow gives no feedback when the request fails. The icon stays in the new state even though nothing changed on the server. A failed request should show a short network-error toast and put the follow icon and state back to what they were.

The comment list has a similar problem. An empty page or a failed response can leave the load-more footer spinning forever. After a failure, retrying should fetch the same page again rather than skip one.

The follow click handler reads the icon's tag and chooses `followAction`. Before calling `actionHelper.follow`, it probably updates `currentDataInfo` and the icon optimistically, but that still needs a look. The `onFailure` callback is empty, so a network failure leaves the new state in place. I capture the `DataInfo` and its old `getIsFollow()` value before the request. On failure I show the toast "网络开小差了哦" and restore `isFollow`. I touch `binding.followIv` only if that same object is still `currentDataInfo`, because the user may have swiped to another item while the request was in flight. The icon and tag mapping is 1 to "follow", 2 to "eachOtherFollow", and anything else to "noFollow". It needs to match the tags that the click handler reads, and it probably matches what `bindCurrentData` sets.

In the comment response handler, a full page of `pageSize` calls `loadMoreComplete` and a shorter page calls `loadMoreEnd`. An empty list and the outer fall-through branch leave the adapter untouched, so the footer keeps loading. The old comment even says an empty page changes nothing. Both branches should now call `loadMoreEnd`, and I'll update the comment to match. On an error response the handler only shows a toast. It should also call `loadMoreFail` so the footer offers a retry. It should step `page` back, but only when `page > 1`, because the counter was probably already advanced for this request and the first page must never go below 1.

Tests should cover a failed follow that restores icon, tag and `isFollow`, and a failure arriving after the item has changed, which must leave the displayed icon alone. For comments, they should cover an empty page ending load-more, and an error on page 3 leaving `page` at 2 with the footer in the failed state.